Gender in the patient info entry screen is tracked with bare numbers: 1 for male and 2 for female. The same codes are repeated in other screens, such as personal settings and the medical-record entry. Readers have to guess what each number means, and the screens can drift out of step. The gender codes should come from one shared definition so every screen agrees. The values sent and read must not change.

In InputInfoActivity, gender starts at 1. The radio group's onCheckedChanged sets 1 for bl_inputinfo_male and 2 for bl_inputinfo_female. When editing an existing BingliBean, the activity parses bean.getSex() and checks nan if the value equals 1, otherwise nv. Those literals only make sense if you already know the server's convention. PersonalSettingActivity hard-codes the same 1/2 and InputBlActivity the same 1, so a shared constant in so.edoctor.utils.Constants fits better than a private constant per class. I'll add NAN and NV there and replace each literal in this activity: the field initialiser, the edit-mode comparison and both radio cases. The other screens get the same treatment, plus their own request codes, client tag and time format.

The values must stay exactly 1 and 2, because they reach the server and come back through getSex(). Any sex value other than 1 still falls to the female branch. That is existing behaviour and not something I'm touching here. A test should confirm that NAN is 1 and NV is 2, that choosing male or female yields those values, and that editing a bean with sex "1" checks the male button.